Screen code still fetches its strings and colours through the older `Res` helper: `Res.string(...)`, plus `Res.colors(...)` fields such as `secondaryTextColor` and `accentTextColor`. Other screens use letter-named colour fields like `d`, `e` and `h`. Meanwhile the app theme offers its own string lookup and a palette with descriptive names. Having two sources for the same values makes it unclear which one a screen should use, and the two can drift apart.

Every screen should take its text and colours from the app theme. Each case should keep showing the same string with the same emphasis colour it shows today.

The content lambda in this file is a big switch over case indices. Every branch has the same structure: it checks `(intValue & 17) == 16` with `composer.getSkipping()` to decide whether to skip, and otherwise renders one piece of text. Most branches call `Material3CallsKt.Text` on `Res.string(id, new Object[0], composer)`, pass `0L` for colour, and use the mask `131070`. A few branches pass a colour from `Res.colors(composer)`, either `secondaryTextColor` or `accentTextColor`, and use the mask `131066`. One branch builds a `WidgetsKt.TitledSection` from two `Res.string` lookups. Nothing is wrong with the rendering itself. The problem is that these lookups go through a helper the rest of the app is moving away from, so string and colour access is split between two places.

The fix is to route every lookup through the theme. `Res.string` becomes `AppTheme.stringResource` with the same id, the same empty argument array and the same composer. The colour reads move to `AppTheme.colors(composer)`. I considered keeping `Res` as a thin forwarding layer and leaving these call sites alone. I decided against it because the goal is one source, and a shim keeps the old name in circulation for the next person to copy.

The colour mapping is the part that needs care. In this file, `secondaryTextColor` maps to the palette's `secondary` and `accentTextColor` maps to `greenText`. In the renderer the same pattern holds: `h` goes to `greenText` and `e` goes to `secondary`. In the settings content, `d` goes to `text`. I still need to confirm against the palette definitions that each pair really resolves to the same colour in both light and dark themes. If any pair differs, that branch changes appearance without warning.

The inline comments set two constraints. First, the `131066` mask goes together with a supplied third argument. Since every coloured branch still passes a colour and every plain branch still passes `0L`, each mask stays exactly as it is, and I must not touch them. Second, several resource ids repeat across cases: `2131689770`, `2131689788` and `2131689730` each appear in more than one branch. The comments say editing one case does not update the others, so I have to change every occurrence rather than assume a shared path. A missed case would quietly keep depending on `Res`. Searching the file for leftover `Res.` references afterwards is the simplest check.

The same move reaches into other screens. The chip-style lambda switches its string lookups and swaps `SelectableChip` for `BorderedClickableText`. The outbox card reads its list from `MainScreensKt.getMenuItems()` instead of `ListHolder.navItems`. The settings and renderer code switch their strings and colours as well. All of these probably need to land together so the project compiles, and whether `Res` can be deleted afterwards depends on any remaining callers, which still needs a look.

A test should pin down behaviour rather than names. For each case index, the rendered text should match the expected resource id. The cases that carried `secondaryTextColor` or `accentTextColor` should render with the same colours they had before, in both themes, and the other branches should keep the default colour. A screenshot or semantics test per case index would catch a missed branch or a mismatched colour mapping.